The CIT payment fragment's logging tag, selected product menu and loan type list cannot be reached as plain fields by code outside the fragment. Payment logic that now sits in separate helper and callback classes needs this state directly, as in the other payment fragments.

Today `tag` and `loanTypes` are private. `productMenu` is a public Kotlin property, so Java code sees it only through a getter and setter. The sibling fragments (government, SSF, NetTV, Dmat/MeroShare) are getting the same treatment, and outside code such as `GovernmentPaymentProvidersCallback` calls into them. So I expect helper classes, probably Java, to read this fragment's state as plain fields. I annotate all three with `@JvmField`.

That choice matters most for `tag`. A plain public `val tag` would generate `getTag()`, which would probably clash with the fragment's own `getTag()`. A raw field avoids that. I keep `getLoanTypeList()` for existing callers. `loanTypeNames` and the other state stay private because nothing needs them yet.

Kotlin callers see no difference. Any Java caller still using `getProductMenu()` or `setProductMenu()` on this fragment would break, so those call sites need a look. The real check is that the project compiles and that outside callers read the same tag, menu and loan types the fragment itself uses.